CenterDialog ignores the cancel flags callers set before showing it. A dialog marked not cancelable still closes on the back key, so screens that need a confirmation or a forced choice can be dismissed by accident. The flags a caller sets before show should take effect.

CenterDialog overrides setCancelable so that it only stores the flag in a field, without calling super. The override's own comment says this too. onCreate then tries to apply the stored values by calling setCancelable(cancelable) and setCanceledOnTouchOutside(canceledOnTouchOutside). Those calls dispatch to the overrides, so they just write the fields back to themselves, and the underlying Dialog never learns the values. It keeps its default of being cancelable, and onBackPressed dismisses it. The override of setCanceledOnTouchOutside probably behaves the same way, since it has its own stored field.

The fix that fits the existing design is to keep the overrides as they are and call super.setCancelable and super.setCanceledOnTouchOutside explicitly in onCreate. Removing the overrides would change when the flags apply, because they are meant to be set before the content view exists. I'll also update both comments to say that onCreate hands the flags to the Dialog. A Robolectric test should build the dialog with a plain View, call setCancelable(false), show it, call onBackPressed, and assert it is still showing.